The play-limit helper no longer fits the rest of the project. It imports its action listener from a package the feature screens don't use, and calls a callback method those screens don't implement. So the video speed and compression screens can't hand it their listener, and the project won't build cleanly. Its toast calls also use a class and method whose names are unclear. Make the helper accept the listener the screens already pass and show its messages through the usual toast API.

Today `PlayLimitChecker.checkAndRun` takes an `ActionListener` imported from `com.my.peiyinapp.payment.callback` and calls `onAllowed()` on it when `checkUsage` returns 0. The speed and compression activities and `TextLimitDialog` now all import `ActionListener` from `com.my.peiyinapp.FfmpegCallbacks.ApiCallback`, and the activities implement `onAgree()` while the dialog calls it. The checker's signature and its call therefore don't match what callers pass. The fix is to point the import at that shared listener and invoke `onAgree()`. I could keep the old payment listener and adapt it in each caller, but that would mean two near-identical interfaces with different method names, so aligning on the one the screens already use is simpler. The toast class and method the checker calls now have unclear names. I'm replacing them with `com.hjq.toast.ToastUtils.show`, keeping the three message strings ("今日次数已用尽", "请先登录", "请开通会员") exactly as they are.

The control flow stays the same. The listener is still only called on result 0, with the null check kept. Result 2 still only shows a toast. The login and VIP paths still navigate and return -1 and 1. I should probably confirm that nothing else in the project still implements the payment-package `ActionListener` against this method. A test should check that `onAgree()` fires exactly once when usage is allowed, that it never fires on a result of 2, and that a null listener doesn't throw.